The pass token in user preferences is exposed through a pair of getPassToken/setPassToken functions, unlike neighbouring values such as pinConfigUrl and isProxyTesting, which are plain properties. I want the pass token to be a regular read/write preference property on the interface, consistent with the rest.

Right now UserPreferencesImpl keeps passToken as a private delegated stringPref under kPassToken. Its accessors carry @JvmName overrides ("storedPassToken"/"storePassToken"), probably so the JVM names don't collide with the explicit getPassToken() and setPassToken() overrides that wrap it. The interface comment says these accessors handle the SSO and pass tokens, but only the pass token goes through them. Making the delegated property itself the override of a new interface property removes the wrapper, the JvmName annotations and the name-clash workaround in one step. The stored key and the null default stay unchanged, so persisted values are read as before.

Kotlin callers that use getPassToken()/setPassToken(...) need to switch to property access; Java callers keep the same getter and setter names. Those call sites need checking, along with any fakes or mocks that implement the two functions. A test should show that writing passToken persists under kPassToken and that a null read works.